The reaction test keeps a per-dot boolean named dotNPressed for each of its six dots, but that name says the opposite of what the flag means. It becomes true when the dot lights up and waits for a tap, and it goes back to false once the tap is recorded. Anyone reading the flash task or the touch handler naturally takes "pressed" to mean the user already tapped, which makes the gating logic confusing and easy to break. The flags, their field comment and every place that uses them should carry a name that matches their real meaning. Behaviour must stay the same.

Right now each of the six dots in ReactionTestFragment has three fields: dotNStartTime, dotNReactionTime and dotNPressed. DotFlashTask lights a dot by switching it to ic_red_circle, records System.currentTimeMillis() as the start time and sets the flag to true. DotTouchHandler counts a tap only if the flag is true. It then clears the flag and stores the elapsed milliseconds as the reaction time. resetDots zeroes the reaction times and clears the flags. So a true flag means "lit and waiting for a tap", and the name "Pressed" reads as the opposite state. The field comment tries to explain this with "armed for a tap", which is a good sign the name needs to change.

I'm renaming all six fields to dotNArmed. That matches the wording the comments in the touch handler already use ("lit and armed this dot", "until it is armed again"), so the code and its comments will agree. I considered collapsing the six sets of fields into arrays, since the numbered duplication invites it. That would change every access pattern in the fragment and in the two helper classes, though, and the goal here is only clarity of meaning. The field comment gets rewritten to define Armed directly.

Every reader and writer has to move together: the declarations and resetDots in the fragment, the six switch cases in DotFlashTask, and each onDotNTouch in DotTouchHandler, including dots 5 and 6 further down that file. The fields are public, so I still need to search for any other references, such as a result or scoring path that reads these flags. Since logic is untouched, existing tests should pass unchanged. A test worth having would check that a tap before the flash leaves the reaction time at 0, and that a second tap after a recorded one does not overwrite it.